The reader screen keeps its four popups in fields whose names say nothing about what they hold. The font popup is called a "page helper", the more popup an "event helper", the auto-read popup a "settings helper", and the main menu popup a "page controller". Anyone reading or changing the activity has to trace each field back to its AlertDialogHelper factory call to learn which popup it is, and that makes mistakes easy. Each field should be named after the popup it holds, in the shared base activity and everywhere the reader activity uses it. Nothing users see should change.

BaseReadPageActivity declares four package-private fields: readPageHelper, readEventHelper, readSettingsHelper and pageController. ReadPageActivity fills them in initPopups from createFontPopup, createMorePopup, createAutoReadPopup and createMenuPopup, and uses them everywhere else in the file. pageController holds the menu popup. It gets show(...) with the chapter data, revertProgress, refreshBookmark, setNightMode, restoreMenu and getRevertChapIndex. readPageHelper holds the font popup: setFontSize, setTurnType, setAutoBrightness, and the pageStartWord it saved when it opened. readEventHelper is the more popup, with setLimitedFree and show(view). readSettingsHelper is the auto-read popup, with setSpeed and setShowing. None of these names describes its popup, which is the whole problem.

I will rename the fields after what they hold: menuPopup, fontPopup, morePopup and autoReadPopup. These names match the factory methods that create them, so the assignment in initPopups reads plainly. The change is mechanical. It touches the declarations in the base class and every reference in ReadPageActivity: onResume, the font re-split in the message handler, the seek bar and brightness listeners, the download failure paths, the click cases for speed, font size, turn type, night mode, bookmark and the more-menu entries, the order dialog's close and cancel paths, the menu show method, onDestroy, onActivityResult, onKeyDown, exitAutoRead and showAutoTurnPageDialog. I am not adding a wrapper or an accessor. Since only these two activities use the fields, a plain rename is the smallest honest fix. It is still worth searching the project for other subclasses or same-package classes that reach into these fields by name.

The declared types in the base class are ReadBackground, PageLoader, ReadMenu and ReadSettings. They do not obviously match the popup objects the factories return or the methods called on them. Why they are declared this way is unclear. I am leaving the types alone so this stays a pure rename, but they need a separate look.

A few spots need care to keep behaviour the same. At the font re-split, the page is found from the pageStartWord stored on the font popup, not from the activity's own pageStartWord local in the llFont case. Both must survive the rename unchanged. The log text "readPageFontDialog.pageStartWord" is only a string, so I leave it. onDestroy nulls the menu, font and auto-read fields but not the more popup, and I keep exactly that. In onKeyDown the check tests readPageHelper twice, and after the rename it tests fontPopup twice. A pure rename should not quietly change which popups block the volume keys. So I carry the check over as it is and raise the repeated operand separately, since it may have been meant to cover another popup.

The null checks before dismiss and hide in the comment, share, reward, feedback and refresh cases carry over unchanged. The casts on the font popup's setClickListener and setCallback stay as well. Nothing outside the two activities should need editing, unless the project search turns up other users.

Since no logic changes, a test should pin down behaviour, not names. After this the project must compile. Raising or lowering the font size must return the reader to the page holding the saved start word. Opening and closing the order dialog must bring the menu back with night mode shown correctly. Auto-read speed buttons must update the popup. Each more-menu entry must dismiss the more popup and hide the menu before it navigates. The volume keys must behave as before while a popup is showing.